The conversation list screen (the "全部对话" page listing ask threads) no longer builds. It still uses names the rest of the app has since renamed or dropped: the account view model's thread flows and refresh call, the cached readings, the AskThread id field, the theme's dimensions, text styles, colours and click indication, the shared top bar, error banner and pull-to-refresh, and the type of the consultation list. Please bring the screen in line with the current APIs. It should behave exactly as it does now: placeholder rows while loading, pull to refresh, and the notice banners.

The screen reads `state.threadListFlow`, `state.threadsLoadedFlow`, `state.refreshThreads()` and `state.cachedReadings()`. It builds placeholder `AskThread`s with a `threadId` argument and holds consultations as a `List<AskThread>`. For styling it uses `AppDimens.pagePadding`, `ThemeIndication`, `readerColors().text` and `ReaderTextStyles.label`, and it turns a thread into a reading with `thread.toReading()`. The view model now exposes `threadList` and `AskThread` carries `id`; the tests already use `thread.id`. The theme package offers `Dimens` and `TextStyles`, and `Dimens.screenHorizontal` is what the error card used before it moved to `errorSurface`. So the screen is out of step with its dependencies, and the fix is to follow the current names.

I want to keep the file's local vocabulary intact. I'll keep `AppDimens`, `ReaderTextStyles`, `readerColors`, `NoticeBanner`, `ReaderTopBar` and `RefreshableBox` and point them at `Dimens`, `TextStyles`, `appColors`, `app.components.ErrorBanner`, `app.components.TopBar` and Material 3's `PullToRefreshBox` through import aliases. That changes the body only where a member name really changed. The alternative is to rename every call site, which spreads the change through the composables without making anything clearer. `PullToRefreshBox` is experimental, so `ConversationScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The thread title colour becomes `textPrimary`, the badge style becomes `sectionLabel`, and the reading label comes from `ChartConverter.readingOf(thread)`. For the click ripple there seems to be no theme indication object any more, so I'll use `LocalIndication.current`. That follows whatever indication the theme provides rather than a fixed one.

On the view model side, loading becomes `loadChatThreads()` and both flows are collected from `threadList` and `threadsLoaded`. The comment above the first `LaunchedEffect` names the refresh call, so it has to be updated with it. The behaviour stays the same: `draftMode` is set before the first load, and the `finally` clears it even if the load throws, in which case `loadThreads` is skipped. On pull to refresh, threads still load before consultations, and `refreshing` is reset in `finally`.

The placeholder rows now come from `state.readingList.value`. Reading `.value` inside composition does not subscribe to the flow. The rows only matter while `draftMode` is on and `threads` is empty, and any flip of either triggers recomposition, so a stale list is probably harmless. I still want to check that the readings are normally present by the time the screen opens. The mapping keeps `AskThread.mainThreadId(readingRow.id)` as the id, so selecting a placeholder passes the same id the real main thread will carry.

The consultation list changes type to `ConsultationSummary` both in the remembered state and in the `loadThreads` parameter. That type is probably what the consultations API returns now, and I need to check that the body of `loadThreads`, which still drops results that arrive after the session changed, assigns that type without conversion. `ErrorBanner` is called with its action as the second positional argument rather than `onAction =`. I should confirm its parameter order, or that its second parameter is the action lambda, so the retry and dismiss callbacks still end up in the right slot. Rename and delete handling elsewhere in the file may need to go through the view model's `renameThread` and `deleteThread`, which throw an `IOException` carrying the server's message.

A test should open the conversation list and show that threads appear once `threadsLoaded` is set. It should cover placeholder rows standing in for cached readings while the first load is pending, with their ids equal to the readings' main thread ids, and the report-title suffix " · 整体气象" being stripped in the reading label. It should check that a consultation error shows the banner and that its retry reloads only consultations. It should also check that pull to refresh reloads both lists and clears the indicator.